The layout config's field and accessor names in AspectLayout do not match what they hold. The flags for the optional left and right HUD rectangles are called rect1/rect2, and other names are mislabelled too, such as a height stored as "width". Callers end up confusing and error-prone. Every value should be named for what it actually means.

In GameInputController's touch handling, hintTouched and shuffleTouched are guarded by BookwormGame.config.hasRect1() and hasRect2(). These work, but they ask about getLeftRectSprite and getRightRectSprite, so the numbered names tell the reader nothing. AspectLayout's fields are being renamed to their real meanings: hasStripe/hasBorder become hasLeftRect/hasRightRect, width becomes height, and layoutConfig becomes frameBounds. The accessors follow, so every caller has to move to hasLeftRect() and hasRightRect() too. That includes InputDetection, the gray and normal texture swaps, and GameView, where getWidth() turns into getHeight() and getBoardBounds() into getFrameBounds().

I am only renaming, not changing any logic. The ternary guards stay as they are, because the sprite getters return null when a rectangle is disabled. Other callers I haven't touched still need a look, because any leftover old name fails to compile. A test should check that a press on an enabled left rectangle over the frame does not set hintPressed, and that behaviour is unchanged when the rectangles are disabled.